The dashboard badge observer does not follow the equipment selection. It reads the repository field as if it were the repository itself and expects the wrong data-source type. Badge notifications for truck and trailer references should be dropped whenever either selection changes.

Right now `invoke` casts `useCase.repository` straight to `VeldaRiaDataSource` and merges `veldaRia.asStateFlow()` with `pendingVeldaRia.asStateFlow()`. Elsewhere the use case's dependencies are read through `.value`, which suggests a lazy holder. The injector also now resolves `EquipmentRepository` from Koin, so that cast no longer matches what is provided. My fix is to unwrap `.value`, cast to `EquipmentRepository`, and merge its `truckChannel` and `trailerChannel`. I drop `asStateFlow()` because those members are probably already flows. Wrapping them would also need a mutable state flow that may not exist.

I still need to check that both channels emit `VeldaRiaModel`, since `DashboardBadgeCollector` expects that type. Because of the merge, an emission from either source runs the collector independently. A test should push a model on each channel and check that notifications whose `equipmentReference` matches are removed and saved. It should also show that the repository is resolved through the holder.